When the community list request fails, the server sends a reply where "data" is present but null. Parsing that reply should return a bean carrying the failure status, not crash. Callers need to be able to read boolStatus and show the message.

CommunityParser calls parseStatus and then builds cityList whenever ParseHelper.has(json_obj, "data") is true. A failure reply such as status "0" with "data":null still has the key, so the parser goes on. ParseHelper.getJSONArray probably returns null for a value that isn't an array, and array.length() then throws. The check asks whether the key exists when the question that matters is whether the value is an array. As in the existing comment, I am not going to gate on boolStatus. I will gate on the value itself: take getJSONArray and build the list only when it is non-null. That covers null, a string, an object, and a missing key alike.

A test should feed this parser a failure reply with "data":null and assert boolStatus is false. It should also parse a real list and check the firstSpell letters for a Latin-led name and a Chinese-led name. The type and test parsers likely have the same problem and are worth checking.